Three tests in the Prepare DRS fragment test class each open the scan screen by hand. Every one repeats the same four-step walk: tap the "Prepare DRS" row on the landing list, wait for the Prepare DRS fragment, tap the scan entry, then wait for the scan fragment. If that route changes, for example a new intermediate screen or a renamed view id, each copy has to be found and edited on its own, and the copies can drift apart. The route should live in one place, and each test should read as what it actually checks once the scanner is open.

Right now aScanMarksItsConsignmentAndAnUnknownOrRepeatedScanIsRefused, theScanScreenAsksForTheCameraAndThenFindsTheOpenConsignments and afterLeavingTheAppAndComingBackTheScanScreenScansAgain each start with the same navigation on the AppDriver. They call tapRow on "rv_landing" with "Prepare DRS" and wait until topFragment is a PrepareDRSFragment. Then they tap "ll_prepare_drs_scan" and wait until topFragment is a ScanFragment. The copies are identical. They only differ in what comes before or after them.

I'll pull those four calls into a private static helper in the test class that takes the AppDriver and returns nothing. A short doc comment will say it starts from home while on duty. Making it static with the driver as a parameter fits the try-with-resources pattern, where each test owns its AppDriver.onDuty() instance. A field or an @Before setup would not work as well. The camera test has to run denyPermissions before the navigation starts, so a shared setup that opens the scan screen for every test would run too early for it. A helper each test calls at its own point keeps that ordering.

The one ordering detail I must keep is in that camera test. The permission denial on the Robolectric application shadow stays before the helper call, and answerPermissions(true) stays after it. Those are the same positions the inline steps occupy now. Each helper call sits exactly where its four inline steps were, and the assertions after it stay the same: the "Torch on/off" text, the toast messages, the scan count view, and the camera preview overlay and ScannerModule paused checks. So the three tests keep their meaning.

No production code is touched, and no new test is needed, because this is a pure refactor of the test code. The existing three tests are the check: they should pass exactly as before. If one starts failing, the likely cause is an ordering slip around the permission calls, not the helper itself.